HomeFragment's click handlers and its drag-to-remove listener are cluttered with explicit casts to ebookinfo_list_item every time they read an entry from mlist. The list already holds that type, so the casts add noise, make long lines such as the package-name setup, the log message and the delete confirmation hard to read, and hide what each statement actually does. Please clean up these places so entries are read directly from the list, with no change in behaviour: the same paths, names and flags should still be used when opening, logging and deleting a book.

Right now, when a book is opened from the list (the position-based click path and the two pos-based paths), the handler reads the book's ebookPath by wrapping mlist.get(...) in a cast to ebookinfo_list_item, then passes it to JNIgetvaluehelper.setPackageName and, in two of those paths, to LgcLog.i. The onRemove listener does the same when it flags an entry with is_todelete, builds the "你要删除 …吗？" message from ebook_ch_name, hands ebookIntName to the MserviceEvent "deleteSrcitem", deletes the file at ebookPath through UrlUtil.DeleteFile, and clears is_todelete again in the cancel branch.

These casts are redundant. For field access such as mlist.get(which).ebookPath to compile without them, mlist has to be declared with ebookinfo_list_item as its element type, which it probably already is; I still need to confirm the field declaration before relying on that, because if it were a raw list, dropping the cast would break the build rather than just tidy it. Assuming the generic type is there, get() already returns ebookinfo_list_item and the cast does nothing at runtime or at compile time.

I could go further, for example pulling each entry into a local variable at the top of each handler, or changing the data structure. But the aim is readability without any behavioural risk, and introducing locals inside the remove listener means thinking about when the entry is captured versus when the dialog's buttons fire. The current code reads mlist.get(which) freshly inside each button callback, and keeping that exact access pattern, minus the cast, guarantees the delete and cancel paths look up the list at the same moment they do today. So I am only removing the cast expression and leaving every call, argument order and string untouched.

I am deliberately limiting this to the setPackageName, logging and delete/cancel lines. The showTrans calls that read ebookIntName through SharePreferenceUtil still carry the same cast; they are harmless and behave identically, and I am leaving those lines as they are in this pass rather than widening the edit. Nothing else in the class or in other files needs to change, since no signatures or types move.

Edge cases are the same as before: if which or pos is out of range, get() throws just as it did with the cast, and a null element would fail on field access in both versions. The log text, the Chinese dialog message, the event name and the intent extra "isshowAd" set to false all stay identical, so anything keyed on those strings is unaffected.

For verification, the main thing is that the project still compiles, which confirms mlist's element type. Beyond that, a check should pin down that tapping a book still calls setPackageName with that entry's ebookPath and starts the demo activity with isshowAd false, that swipe-to-remove still marks the item, posts a deleteSrcitem event carrying the right ebookIntName and deletes the file at its path, and that cancelling resets is_todelete and refreshes the adapter.